The route-clearing confirmation dialog can only be built from an Activity. Code that has only a plain Context cannot create it, and neither can the older dialog layer, which passes a Context. The dialog should accept any Context so every caller can use it.

Right now DeleteRoadLineDialog takes an Activity in its constructor, hands it to super, and stores it in an activity field. I see no use of that field here beyond the assignment, though I still need to check the rest of the class before I drop it. Dialog itself only needs a Context. The older component.dialog layer wants a DeleteRoadLineDialog(Context) subclass that wraps setOnConfirmListener behind the old setOnClickListener/onSure names, and that subclass can't call super with a Context while the base demands an Activity.

So I'll widen the constructor to Context and remove the field and the Activity import, rather than add an overload or cast. Callers that already pass an Activity still compile, because Activity is a Context. One edge case: showing a dialog from a non-Activity context (for example the application context) can fail at show time, so callers should still pass a UI context. A test should construct the dialog from a Context and confirm that onConfirm fires through both listener names.